In CallbackAdapter, the locals and constructor parameters have names that say nothing, such as str, str2, obj and i. A reader cannot tell what each value is without tracing where it comes from. Rename them so the leaderboard language code, the level-select language code, the owner and the kind read clearly. Behaviour must not change at all.

CallbackAdapter is a Function1 that switches on this.kind and casts this.owner to a specific fragment. In case 4 the incoming string is a language code. If it is non-null, it picks a leaderboard id from GlobalLeaderboardsFragment's strings, and any unlisted or empty code falls back to the default. In case 5 a non-null code goes to LanguageUtils.navigateToLevelSelect with LevelSelectType.LANGUAGE_LEVELS. Both branches return Unit.INSTANCE even when the code is null. The locals are called str and str2, and the constructor takes (Object obj, int i). That order is easy to misread against the field assignments, since kind is assigned before owner.

I'll rename the case 4 local to leaderboardLanguage and the case 5 local to languageCode. The constructor parameters become owner and kind, keeping their positions so callers don't change. I'm keeping the rename strictly local. Reworking the kind-based switch into separate classes is tempting, but it would widen the change and risk behaviour. The same style of cleanup is going through sibling callables like LevelUpdateCallable and NullableStringUpdateCallable, so this matches them.

Edge cases stay as they are: the null check, the default branch for unknown codes, and the ClassCastException when the owner doesn't match the kind. A test should confirm that a null code still returns Unit without navigating, and that each known code still maps to the same string resource.